The cut-effect screens still carry naming that misleads anyone reading them. The top group adapters register their click listener through a method whose name says "Spiral", even though the listener type is CutRecyclerAdapterListener and nothing about it is spiral. Around the fragments and the progress/ad view, local variables and callback parameters have terse names like lst, isT, vector, p and t, i and i1, st, rid and showTime1, which say nothing about what they hold. I'd like these names to describe their contents and the listener setter's name to match its listener type. Behaviour must stay exactly the same.

CutListFragmentWithReward builds its top group strip and view pager from the list returned by CutCutoutEffectLibData.getInstance().getGroupEffects(). It registers a click handler on CutListTopAdapter through setSpiralRecyclerAdapterListener. The same setter name also exists on EffectListGroupAdapter, and EffecterActivity, AIEffecterActivity and CutListFragment all call one of the two. Both setters only assign mListener, so the name is the only problem, and it clashes with the CutRecyclerAdapterListener type it takes. The shared setter name suggests the spiral name was copied from another adapter. Renaming it to setCutRecyclerAdapterListener on both adapters lines it up with the interface.

The other names are just as opaque. The group list is held in lst; I'll call it groups, because it is both checked for emptiness and handed to AdapterViewpager. In isUserEarned, the resource name is stored in a variable called vector, which is plainly resName. In startDownloading, isT holds whether the zip URL is already downloading, so it becomes isDownloading. The ViewPager.OnPageChangeListener overrides take i, v, i1 and i; I'll use position, positionOffset and positionOffsetPixels for onPageScrolled and state for onPageScrollStateChanged. The download callback's progress(int p, int t) becomes current and total. These names are all local or parameter names, so callers are unaffected; renaming an override's parameters doesn't change its signature.

Since a setter is public, renaming it means every call site must change in the same pass, or the build breaks. That covers the three call sites above, plus a search of the rest of the project for any other caller of setSpiralRecyclerAdapterListener. I'm choosing a plain rename over keeping a deprecated alias. An alias would leave the misleading name available, and both adapters live inside this codebase, so no outside code should depend on the old name; I still need to confirm that. While I'm in nearby files, I'll apply the same treatment. In CutListFragment the capitalised local Folder becomes folder. In ViewProcessAndErrorShow, st becomes style, rid becomes layoutId, and showTime1 becomes nativeShowTime. In CutListTopAdapter, the literal -1 check on getAdapterPosition becomes RecyclerView.NO_POSITION. In EffectListGroupAdapter, which already compares against NO_POSITION, the comment should name the constant rather than -1.

Edge cases hinge on keeping logic exactly as it is. The empty-groups branch must still show ly_network_error and hide the progress bar and top recycler, and the pager adapter must still be built with the empty list. In startDownloading, a null effectRes still yields false and falls into the non-downloading branch, so that guard has to survive the rename. NO_POSITION equals -1, so the tap-dropping condition keeps its meaning. The Flurry event and layout choice in ViewProcessAndErrorShow send the same values as before.

There's no new behaviour to test, so the main check is that everything compiles once all setter callers are updated. A light test could confirm that setCutRecyclerAdapterListener on each adapter stores the listener, and that a click at a valid position reaches onRecyclerItemClicked. Manually, I'd check that the fragment's error panel still appears with no groups and that tab taps still switch groups.